Several classes hold fields and locals named only by a number or a scramble, such as repository3, repository2 and ztezee. Readers cannot tell what they hold without tracing where they come from. Give them names that say what they are, and keep behaviour unchanged.

In DiscoverMenuManagerDragViewModel, the constructor's DiscoverMenuRepository is copied into a private field called repository3. Both loadMenus and updateMenus call through that field. The number in the name carries no meaning, and it is unclear why it is there. The same pattern shows up in DiscoverListViewModel as repository2, holding a ContentRepository, and in MainActivity's onResume as ztezee, holding the search service. I will rename them to menuRepository, contentRepository and searchService.

I keep this a pure rename. The field stays a separate private val, and the call arguments stay the same, including the nullable list that updateMenus passes to saveFavorMenus. Dropping the field in favour of the inherited repository would be a different change, because the base class probably exposes it typed as the generic parameter. That change needs its own look. The fields are private, so nothing outside each class should be affected. Compiling is the main check, and no test needs to change for behaviour.